The fragment listing shops and communities no longer compiles against the shared utility classes. Those utilities have settled on one set of names: the error type lives in a single package, keyboard hiding, dp conversion and the paging/retry helper have one canonical method each, and the housing presenter's paged load has its final name. Callers across the app still use a mix of old and alternative names, so the build breaks. This fragment should be brought in line with the consolidated API so the project builds. Its behaviour must not change.

Right now this fragment imports ApiError from the utils error package and calls several helper names that no longer match the utilities. These are presenter.loadHousingList when housingMode is 1, loadMoreHelper.setOnLoadMoreClickListener on the PageStateHelper, DensityUtils.dpToPx for the swipe delete item's width, and WindowUtils.hideSoftKeyboard in the Enter key handler. Other callers across the app had drifted onto different names for the same things. ApiError came from error, network and http packages, and the keyboard helper was called as both hideSoftKeyboard and hideSoftInput. The utilities now expose one name each: ApiError in utils.exception, hideKeyboard, dp2px, setOnRetryClickListener and loadHousingInfo. So this file simply has to follow.

I'm renaming the call sites rather than adding aliases back into the utility classes. Aliases would keep several names alive for one behaviour, and that spread is what caused the breakage in the first place. The other callers, such as the rent-seeking fragment, the base activity, the release-shops activity and the search result activity, are moving to the same names, so a single vocabulary is the point. The arguments stay exactly as they are: page and 10 for the load, 60 dp for the delete width, and requireNonNull(getActivity()) for the keyboard. The surrounding logic stays too. Only Enter hides the keyboard, the method still returns false, sell mode still calls loadSellList, and the community branch still calls loadCommunityList.

One thing I should check is that setOnRetryClickListener really fires on the same footer click that the old load-more listener did, so that onLoadMoreClick still runs from the village list's footer. I should also confirm that loadHousingInfo takes the same page and size parameters. No behavioural test is really needed. A clean compile and a quick manual check of paging in both housing modes, the retry footer, the swipe delete and the Enter key would pin it down.